The group description cleanup in the "about enrol group" screen uses numbered temporaries, `spanned2` and `spanned3`. These names say nothing about what each step produces, which makes the trimming logic harder to follow. The variables should be renamed to describe the trimmed text, with behaviour left as it is.

At present the description handler takes `spanned` and passes it through `TakeSurveyQuestionAdapter.Companion.removeEmptySpacingAndLineBreaksFromEnd`, storing the result in `spanned2`. It then passes that to `removeLineBreaksFromStartAndInsertStr` with an empty string, storing the result in `spanned3`. If `spanned3` is non-empty it goes into `htvDescription`; otherwise " - " is shown. The comment above already spells out this order, but the numbered names don't match it. I'll call them `trimmedEnd` and `trimmed`, so each name says which trimming has been done so far.

This is a rename only. The two calls, their order, the length check against zero, and the " - " fallback all stay the same. The case where `spanned` is null is handled outside this block, which the comment notes, and I'm not touching it. These are local variables, so no other code depends on the names. No new test is needed; existing behaviour around empty and whitespace-only descriptions should stay unchanged.